The public helper in QRBarCodeUtil that works out a bitmap sample size is spelled "caculateInSampleSize", a typo that makes it hard to find and looks careless in a public API. It should be renamed to the correctly spelled name, and decoding from byte arrays and from file paths should keep working exactly as before.

QRBarCodeUtil has a public static method, caculateInSampleSize, that reads outHeight and outWidth from a BitmapFactory.Options and returns a sample size for the requested width and height. Two decoding helpers call it. One works on a byte array and the other on a path name. Each first decodes with inJustDecodeBounds set to true, stores the returned value in inSampleSize, then decodes again with bounds-only turned off. The only problem is the misspelling. I will rename the method to calculateInSampleSize and change both internal call sites, and the body stays the same.

The method is public, so callers outside this class would break. I could keep a deprecated method under the old name that forwards to the new one. The project has no other code that uses it, so I am doing a plain rename, though I still want a project-wide search for the old name before committing. Nothing changes in behaviour. A test should confirm that calculateInSampleSize returns the same values the old method did for a few dimension pairs, and that both decode helpers still produce bitmaps scaled the same way.